Tests built on the fleet test base can read the login token from an earlier test's preferences. Two subclasses each guard against this with their own copy of the same setup step, and the sign-in typing steps are also written twice. Every test should start with fresh preferences, as a new process would, without each subclass having to remember to do it. The duplicated sign-in steps should go.

blankj's SPUtils caches its instances in a static map, SP_UTILS_MAP. Under Robolectric that map outlives each test's Application, so the request headers can pick up a token stored in an earlier test's SharedPreferences. Right now AdminTest and SignedInTest each carry an @Before method that clears that map by reflection. Any other subclass of FleetTest, or a test using FleetTest directly, goes unprotected. I'll move the clearing into FleetTest's startServer, before the server starts, so every test gets it, and delete both subclass copies. Because JUnit runs a superclass's @Before methods before the subclass's, the map is already empty by the time any subclass setup runs. Reflection is still needed, since SPUtils exposes no way to reset the map.

SignedInTest's loginScreen also repeats, line for line, what logIn in FleetTest does once it has a login screen. I'll split that typing part into a static helper that takes an existing LoginActivity. logIn then becomes a start plus that call, and loginScreen can pass in the screen the launcher reached. Its imports of Looper, LoginBinding, SPUtils, Field, Map and Before then become unused and go. A good check is two consecutive tests where the second logs in as a different user and its requests carry that user's token.